The update check does not offer an update when a newer release has fewer digits than the installed one. For example, 2.1.0 is not offered over an installed 1.10.0. Versions should compare part by part. The check should also not crash when its result arrives after the controller is closed.

Today the onSuccess callback turns each whole version string into one number with getVersionInt, then compares the two numbers as integers. Digit positions are lost that way, so 2.1.0 probably comes out smaller than 1.10.0 and no update is offered. I will split both strings on dots and compare segment by segment, reusing getVersionInt for each segment. I prefer this to padding segments to a fixed width, which would need a guessed maximum. A missing trailing segment counts as 0, so 1.0 and 1.0.0 compare equal. How a non-numeric segment behaves depends on what getVersionInt returns when parsing fails, and that still needs a look.

Separately, onSuccess calls setClickable on mContext before its null check. onFail and onNetworkError call it with no check at all. A late callback after close would throw, so every callback needs the guard first. In the test, I set the local version to 1.10.0 through ContextManager before publishing 2.1.0. This probably feeds Utils.getAppVersionName. The test should assert that the offer dialog appears.